The requirement report endpoint fails in two cases. If a request sends an empty category list, the call breaks instead of returning the matching jobs. If the caller asks for a page past the last result, it errors instead of returning an empty page. Both should return normal responses so clients can page freely and skip category filters.

In ReportServiceImpl, the report method logs the categories with category[0]. That throws as soon as the array is empty, so a popup request with no categories never reaches the query. Later, the in-memory paging sets start to pageNo * pageSize without a bound. When the requested page lies beyond filteredContent, subList receives a start larger than the list size and throws. I want to log the whole array with Arrays.toString and clamp start to filteredContent.size() with Math.min. Since end is already clamped the same way, an out-of-range page turns into an empty subList. The PageImpl still reports the true total. I prefer this to rejecting large page numbers because it matches how a normal paged query behaves past the end.

The tests should pin both cases. A popup request with an empty category string and keyword "Java" on the first page should report 2 total elements. A search with categories Java and JavaScript, keyword "jav", page 4 and size 1 should return empty content without an error.